In ConstantsBlockC2, the step methods stepC1 through stepC4 give their local variables opaque names such as localConstantCBAC, localConstantCAAA and localConstantCABAx. These names say nothing about what the values are, so the code is hard to read. Each local should carry a short name that says what it holds. Behaviour and printed output must not change.

Each step method assigns one or two constant expressions to locals and then prints a fixed string. The locals are never read afterward. Their names are opaque letter codes, and one of them, localConstantCABAx, breaks the pattern of the others. The comments in stepC1 and stepC2 explain the arithmetic, but the names do not. I want each name to describe the operation behind the value: masked for the OR-then-AND-with-complement expression, sum for an addition, difference for a subtraction, and product for a multiplication.

Each method is its own scope, so sum and product can be reused across stepC2, stepC3 and stepC4 with no clash. The expressions, the comments and the println strings stay exactly as they are, and I will not decode or touch those strings. The locals are unused, so there are probably no other references inside these methods. Any test that captures stdout and checks each method's printed string should still pass. Other files in the project may get a similar renaming, and I should check those separately.